Several home-screen model classes lean on helpers with cryptic names (e6.j_2, a1.b_2, androidx.compose.foundation.lazy.grid.a) for equality, toString, hashing and null checks. The deep-link command also types its destination as HomeDestination, with no clear shared destination type. Readers cannot tell what these classes do. Make them self-explanatory with standard library calls and a clearly named destination type, keeping behaviour the same.

HomeDeepLinkCommand compares its destination by identity and its invoiceId and ticketIdOrKey fields through e6.j_2.L. Its toString ends with a1.b_2.q(sb, ticketIdOrKey, ")"). Judging by how they are used, L is a null-safe equality check and q appends a value and a suffix to the builder and returns the string. I swap in java.util.Objects.equals and a plain sb.append(...).append(")").toString(). Both give the same results, nulls included, and a null ticketIdOrKey still prints as "null". The destination field and the constructor parameter change from HomeDestination to DeepLinkDestination. That is an enum with TOP_UP, INVOICE and SUPPORT_TICKET, so identity comparison stays correct. The enum's comment says HandleStatusEffect routes by ordinal, so that order has to be kept.

The defaults bitmask in the constructor stays as it is: bit 2 drops invoiceId and bit 4 drops ticketIdOrKey. The same cleanup runs through the sibling classes. ErrorState and SuccessState now extend AsyncState. checkNotNullParameter replaces X, and explicit hash arithmetic replaces the grid helper. Any caller that builds HomeDeepLinkCommand with the old HomeDestination still needs a look. Tests should pin down three things: equals and hashCode with null ids, the exact toString output, and that defaults 6 leaves only the destination.